The resource view beans (JMS, datasource, JNDI, custom) each rebuild an attribute list by hand when saving, and they repeat their attribute and field names between load and save. Saving should collect the form values the same way in all of them, with one list of names per bean. That way the load and save names cannot drift apart.

Right now JMSResourceViewBean.load passes two inline arrays to loadFields: resType/description/enabled and ResType/Description/Enabled. save then spells the same names out again. It builds an AttributeList, calls addText for resType and description, and adds an Attribute for "enabled" from getBooleanValue("Enabled"). DatasourceViewBean follows the same pattern. JndiViewBean and CustomResourceViewBean already keep FIELDS and ATTRIBUTES arrays, but each still loops over all but the last entry and then hard-codes the "enabled"/"Enable" check box. The shape is always the same: text fields, then one boolean last.

I plan to add getFieldValues(attributes, children) to ResourceViewBean. It calls addText for every pair except the last, and makes the last pair an Attribute built from getBooleanValue. Each bean gets private static FIELDS and ATTRIBUTES arrays that both load and save use, so the javax.management imports can go. The field names differ per bean ("Enabled" in this one, "Enable" in the datasource bean), so each bean keeps its own arrays. The helper assumes the check box comes last and that the arrays have the same length, and its javadoc should say so. A test should save a JMS resource and a datasource and check that the description, type or pool, and enabled state come back on reload.